The app-start tests wrap trivial one-liners in private helpers. `launch()` only calls `launchApp().get()`, and `loadedUrl()` only reads `webView.loadedUrl`. A reader has to jump around the file to see what each assertion actually exercises. I want these tests to state plainly which activity is launched and which WebView URL is checked, so they read top to bottom. Test behaviour and coverage must not change.

In `AppStartTest`, `launch()` is a private function that returns `launchApp().get()`. `loadedUrl()` is a private extension on `MainActivity` that returns `webView.loadedUrl`. Each wraps a single expression, and the names add no meaning beyond the expression itself. The cost is indirection: to confirm that a test checks the WebView's last loaded URL, a reader has to look up the helper. I will inline both. Call sites become `launchApp().get()` and `activity.webView.loadedUrl`. In the auth-token test, which has no local variable, the call becomes `launchApp().get().webView.loadedUrl` directly.

I keep the `status()` helper. It does real work: it looks up `R.id.splashStatusText` with `requireViewById<TextView>` and converts the text to a string, and several tests use it. Inlining it would repeat the lookup and the conversion at every use. The change is purely mechanical. Expected strings, such as "https://site3.example/install" and the "Trying domain 1 of 6" status text, stay as they are, and so does the setup of cookies and shared preferences. The test that seeds `last_successful_domain` in preferences still launches after the commit. That ordering matters, so I keep the launch after the seeding. Other tests in the file that use `launch()` or `loadedUrl()` probably need the same replacement; I should check the rest of the file so nothing still refers to the removed helpers. No new assertions are needed; the existing ones should pass unchanged.